authorizeTmServiceClient currently accepts every caller whenever the hosting app's own package name starts with the framework prefix. That defeats the purpose of the method. The shortcut should apply only to calls coming from the app itself, and every other caller should be judged by its own package name.

Right now the method reads context.getPackageName(). If that name starts with MFAC_PACKAGE_NAME_PREFIX, it returns true at once and never looks at Binder.getCallingUid(). Inside a framework-prefixed service, that context package always matches. So the caller-package comparison further down is never reached, and any bound client is accepted.

I want to keep the fast path for calls within the app, so I'm adding one condition: the calling uid must equal Process.myUid(). Dropping the shortcut entirely would also work, but then in-process calls would need a package manager lookup for no reason. When the uids differ, the code falls through to the existing getPackagesForUid comparison, which does a case-insensitive prefix match. That lookup takes only element [0], and it probably still needs a look for shared or unknown uids. Tests should cover three cases: a same-uid call returns true, a foreign uid with a prefixed package returns true, and a foreign uid with an unrelated package returns false.